The launcher test and the download tests each build MainActivity from a link or a launcher intent with their own copy of the same code. These copies can drift apart. The app should open the same way everywhere, so the launcher behaves exactly as the tests assume.

AppLauncher's run() reads the "link" system property. It builds an ACTION_VIEW intent when a link is given and ACTION_MAIN when it isn't, then calls Robolectric.buildActivity(...).setup() and only afterwards creates an AndroidHost. DownloadJobsTest has a private open(link) that does the same thing and also calls host.pump() right after setup. So the two paths already differ: the launcher never pumps before entering its loop. I'll move that opening logic into AndroidHost as open(link), including the pump, because the host already owns pump() and the started-service handling. I prefer that over a static helper or a shared base test class.

In run(), the host now has to be created before the activity so that open can use it. The Uri and Robolectric imports drop out of AppLauncher, and Uri moves to AndroidHost. Every call site in DownloadJobsTest switches to host.open(...), and the null-link launcher case still has to produce ACTION_MAIN with no service started. Pumping once more before the loop's own pump should be harmless, though it is probably worth checking. The existing tests pin down that behaviour.